LoginHelper has its two accessors crossed. getUserName returns the stored user id and getUserId returns the display name. Callers have learned to call the wrong one on purpose, so code like the comment adapter's "can't like your own comment" check reads as if it compares an id to a name. Swap the accessors so each name returns what it says, and update every caller so behaviour stays the same.

In LoginHelper today, getUserName delegates to AppPreferences.getUserId and getUserId delegates to AppPreferences.getUserName. In this adapter, three places compare an id against LoginHelper.getUserName: the own-comment like check, the own-review like check, and the own-draft check in the review header. These work only because of the crossed names. Wrapping the bad accessors or adding new ones would leave both misleading methods alive, so I am swapping the two bodies in LoginHelper instead. Then every call site that wants an id switches to getUserId, and every site that wants the display name switches to getUserName.

Here that means replacing all three getUserName calls with getUserId. The comparisons stay exactly as they are. The null guards and the INVISIBLE handling do not change. The same mechanical flip applies in ContentRepository, NewsStreamAdapter, the gallery classes, FeedItemText and LoginHelper's own fallback callback. I still need to search the project for any remaining callers, since missing one would silently change behaviour. A test should check that getUserId returns the stored id and getUserName the stored name. It should also check that a user's own comment or review hides the like action.